The occupations list in the outcomes print dialog is drawn by a renderer from the planning package, while the sector combo next to it uses one from the shared frames package. The two should display entries the same way and come from one shared place.

Right now ispisIshodiPanel gives jComboBox1 a ComboRendererUsmjerenje from frames and gives jList1 a ListRendererZanimanje from planiranje. Both are installed before any item is added, so each entry goes through them. The dialog already takes planiranjeGlavni from planiranje, but using a list renderer from that package for zanimanje items ties this print panel to planning-side rendering code. It also leaves the two controls with mismatched display logic. I'll switch jList1 to ComboRendererZanimanje from frames and drop the planiranje renderer import, keeping the planiranjeGlavni one.

This only works if ComboRendererZanimanje can be used as a ListCellRenderer for a JList. It probably can, since combo renderers are ListCellRenderers too, but I still need to check its class and confirm it renders zanimanje objects correctly. I also need to find out whether ListRendererZanimanje is used anywhere else before deciding whether it stays. A check should confirm that the list shows occupation names just as it did before, selection highlighting still works, and the ID 0 placeholder in the combo is unaffected.